The app's start never begins listening for battery changes. Code that asks for the battery level or the charging state therefore gets no real reading unless something else happened to register the receiver first. Starting the app should begin tracking the battery, just as it sets up the activity tracker.

AppInitializer is the shared-base initializer that runs before the others read that base. Today it sets the application context and parameters, the SDK store-name prefix provider, and the activity lifecycle callbacks. Nothing in it registers BatteryChangeReceiver, so getBatteryLevel and the charging flag only hold values if some other caller registered the receiver. The fix is to call BatteryChangeReceiver.register(context) right after registerActivityLifecycleCallbacks, using the same application context. I also update the class comment to list the battery reading among what it prepares. Registering here, rather than lazily at the first read, means the receiver is already listening when later initializers run. I still need to check that register tolerates being called more than once, since other code may also call it.

The battery test should stop registering the receiver by hand and go through AppHost.start(). It then broadcasts battery intents and checks the results. Level 150 of scale 300 while discharging should read 50. A full battery should count as charging. A zero scale should keep the previous level. This pins down that the app's start itself wires up the receiver.